Setting a wallpaper from the photo gallery screen misbehaves when something goes wrong. If copying a photo out to the public Pictures folder fails partway, the broken or half-written file stays on disk and is still handed over as the wallpaper image. The user then gets a wrong or corrupt wallpaper, or a crash, instead of a clear failure message. Separately, the asset streams read for the older direct-set path are never closed. A failed copy should leave nothing behind and should show the usual "failed to set wallpaper" message.

Today the direct path on older devices opens an asset InputStream inside the try block, passes it to WallpaperManager.setStream, and never closes it. The same thing happens in the later fallback branch that opens photoFile. The chooser path calls exportPhoto(index, true) and at once builds a File from exportedUri.getPath(). Inside exportPhoto, an IOException during the copy is only printed. The method still returns its Uri, and the partial file is left in Pictures. The caller can't tell the difference, so a truncated image goes on to the media lookup and the chooser.

I want exportPhoto's catch to delete `file` and set returnUri to null. A null result is the plain signal that there is no usable copy. The wallpaper caller checks for null, shows R.string.failed_to_set_wallpaper and returns before building the File. For the streams I'm moving the open into a try-with-resources header so they close on every path. The sibling content activity has the same copy helper and the same wallpaper flows, so it gets the same treatment.

There are a few edge cases. Because the open now happens in the resource header, a missing asset throws before wallpaperPending is set to true. The existing catch probably resets it anyway, but that needs a check. An exception from close() after setStream has succeeded would now land in the catch too. Other callers of exportPhoto, such as a plain export or share, can now get null and still need a look. A test should make the copy fail and check that exportPhoto returns null, that no file remains, and that the failure toast appears with no chooser intent started.